The push test for trip invitations only checks the notification's title "行程邀请". That lets through a notification with the wrong or empty body. The test should confirm that the invitee's notification text names the trip they were invited to. It should also use the inviter and invitee setup that the test means to cover.

Today invitationReachesInviteeAtLogin logs in as teacher02 and invites "t1001" to "推送测试行程", then logs in as teacher01. It asserts that exactly one notification is posted and that its title is "行程邀请". Tapping the notification should open TripNoticeListActivity. Nothing checks the body, so a push with a generic or missing text would still pass. I'm turning the roles around so teacher01 invites "t1002" and teacher02 is the one who logs in later. I'll update the Javadoc to match. I'm assuming "t1002" is teacher02's id in the fixture data, but that still needs a look.

The new assertion reads EXTRA_TEXT through getCharSequence, calls toString, and checks that the result contains the trip name. I use "contains" rather than an exact match so the surrounding wording can change freely. The trip name is the part that matters. If EXTRA_TEXT is unset, the call fails with a null pointer exception instead of a clean assertion message. That is acceptable here. The count, title and tap-through checks stay as they are.